When the gallery screen is created a second time in the same process, for example after a rotation, a thumbnail that is missing from the cache is never downloaded again. Every create of the gallery should fetch missing thumbnails, so the grid does not stay blank after a rotation.

Today the gallery's create routine calls _initialize on job1, with this module as the target, only when _firsttime is true. The comment there says that is the only time it happens. But _globals makes a new job1 for each create, so on a second create in the process the job1 the activity uses is never initialized. Its download of a missing thumbnail then probably never reaches the module or never finishes. I'll drop the _firsttime guard and initialize job1 on every create. I'll reword the comment to say why. Keeping the guard and reusing the old job would clash with _globals making a fresh object each time. I still need to check that nothing else assumes job1 belongs to the first create only.

The test goes through main to reach the gallery with cached thumbnails and lets it settle. It deletes 7a.jpg and serves thumbnails, then recreates the activity. It should wait until 7a.jpg is cached again and assert that the only request was for the 7a path, so nothing else is downloaded twice.